The linear extension formula "(a − b) · c + d" is written out by hand in many places: the cubic Bézier evaluation outside 0..1, the focus-preserving rescale in Transform, and others. Each copy is slightly different in form, so it is hard to check that they agree. I want these spots to use one shared "scale a difference and offset" operation so the intent is obvious and the copies cannot drift apart. Results must stay numerically identical, including the tangent-line extension of curves beyond their end points.

Today CubicBezier extends a curve past its ends along the end tangents. For t < 0, getX, getY and the PointF variant compute (x1 − x0)·t + x0 and the matching y form. For t > 1 they use (x3 − x2)·(t − 1) + x3, but getX and getY write it with the factors swapped, as (t − 1.0)·(x3 − x2) + x3. The comments already point out these differences in form. Transform's rescale about a focus point has the same shape, (translate − focus)·r + focus. So does other code in the project, which already calls into the shared HtmlJoiner helpers. Each copy is correct, but the repeated hand-written arithmetic is what I want to collapse.

My plan is to route these through HtmlJoiner.scaleAndOffset(a, b, c, d). I read it as (a − b)·c + d, and I still need to confirm its body computes exactly that. For the swapped form in getX and getY, I pass t and 1.0 as the difference and x3 − x2 as the scale. Multiplication commutes in IEEE doubles, so the result does not change. I could go further and make every branch use the same argument order, but I'd rather mirror each expression as it stands so nothing shifts numerically.

In the PointF variant I convert the t < 0 branch and the y of the t > 1 branch, and leave x there written out. The existing comment says the two should agree, and they still do. The branch bounds stay strict: t = 0 and t = 1 still fall into the Bernstein branch, and the float casts stay where they are.

A test should compare the old and new results exactly. I'd check getX and getY and the point form at values such as t = −1 and t = 2. I'd also check that there is no jump at t just below 0 and just above 1, and that a Transform rescale keeps the focus point fixed.